Right-clicking a wall side should let the user create a mould along it, but nothing happens: the request is silently ignored. Switching the room view into drawing mode crashes, because only selection and moving are accepted. The "select folder" prompt also opens a file picker, so users cannot choose a directory. The wall-side mould request should isolate the facing surface and open the mould creation dialog with the wall's bottom edge as the path. Drawing mode should start the path drawer, and the folder prompt should pick folders. These block the mould workflow in the 3D room view.

Today Room3DController's event handler knows MODE_CHANGED and a few others, but a CREATE_MOLD event falls into the default branch and does nothing. The wall-side action menu can probably fire that event (the object selector builds extra actions for WallSide). handleModeChange accepts SELECTION and MOVING and throws IllegalArgumentException for anything else, so entering DRAWING fails outright. Separately, the folder prompt builds a FileDialog with style 2 and titles it "select folder", which cannot return a directory. I will switch it to DirectoryDialog, which matches the intent.

For CREATE_MOLD, the event data is the clicked Object3D. I ask objectSelector.selectFacingQuad for the quad of that object facing the current camera and isolate it so the user sees what they are working on. The dialog should work in 2D, so I take the quad's relative transform into its plane. I map corners 0 and 1, which should be the bottom edge, into the plane, keeping x and y as the path, and pass the inverse transform so the dialog can map the result back to world space. The path could be computed inside the dialog instead, but that would tie the SWT dialog to the scene graph. The handler runs off the SWT thread, so the window opens through Display.asyncExec. One thing to check is that Matrix4.inv works in place. If getRelativeTransform hands back the quad's own matrix rather than a copy, inverting it would corrupt the quad, so I should copy it first. I also need to check whether selectFacingQuad can return null for an object that has no quads.

For DRAWING, handleModeChange should call invokePathDrawer instead of throwing. Unknown modes should still throw. A test should check that switching to DRAWING no longer throws and engages the path drawer. It should also check that a CREATE_MOLD event on a wall side isolates the facing quad and produces a two-point path, and that the quad's transform is unchanged afterwards.